The start test stops once the home play button reaches the pre-game screen. It never starts a game, so a break between pressing Start and a dealt board on the play screen goes unnoticed. The test should go one step further: from the pre-game screen, press Start, reach the play screen, and check that a game was actually dealt. Only then should it finish with the saves of a second start, as the README describes.

Right now StartTest waits for HomeScreen and scans the applet's hit areas, from 0 up to hintCount, for one whose hitKind is 17101. It asserts that one was found and taps its middle, which is hitX plus half of hitWidth and hitY plus half of hitHeight. Then it waits for PreGameScreen and calls finish. I want to tap a second button, the one with id 17201 on the pre-game screen. Copying the loop would be wasteful, so I'm moving the scan-and-tap into a small private helper that takes the id. Its failure message then has to name the id instead of the play button. The loop keeps the last match, as it does now.

After the Start tap I wait for BankrollState and give the game a second to deal. Then I check that piles[0] of the current game's board has at least one card. Checking only for the screen name would miss a board that lays out but is never dealt. That card-count check is the thing this test is really meant to pin down. The play screen lays out from applet fields, and elsewhere that layout code is moving from originY and headerHeight to margin and panelHeight. This test should probably catch it if the play screen breaks while it comes up. There is a short wait after each screen change so the screen can register its hit areas before the next scan reads them.